The track event handler still reads the store meta-data and the PRODUCTID and GAMECODE config values through SDKInformation accessors that no longer match the renamed API used elsewhere in the SDK. The handler needs to read these through the current accessor names so the module compiles and reports events with the correct store, game id and game code.

TrackEventHandler reads three values from SDKInformation. The store name comes from getMetaDataBundle() under "RiverSDK.Store", and when that is empty it falls back to "googlePlay". The game id and game code come from getSdkConfigMap() under "PRODUCTID" and "GAMECODE". Other code in this change, such as the new update checker and UserInfoStore.getGameCode, already calls getConfigMap(). That tells me the SDKInformation accessors were renamed, probably along with the metadata one, so this handler is now calling names that likely no longer exist.

The fix is a rename only. I point the calls at getDataBundle() and getConfigMap() and keep the keys, the empty-store fallback and the timestamp logic exactly as they are. I'm not adding compatibility wrappers on SDKInformation, because callers elsewhere already use the new names. I still need to check the rest of the project for leftover calls to the old accessor names.

A test should confirm three things. The purchase event carries the configured store, or "googlePlay" when none is set. The report map carries the PRODUCTID and GAMECODE values.